When the store induction screen is recreated by the system, for example after a rotation or after the process is restored, it forgets which franchisee and dealer type it was opened for, because those values only live in instance fields. The screen should keep showing the same franchisee's data after recreation, just as it did when first opened.

Right now newInstance assigns franchiseeId and dealerType straight onto the new fragment's fields and attaches no arguments. When the framework rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle, not the instance fields. So after recreation both fields are back at their defaults, and every later use of them, probably including the loadData call that takes the 0, 1, 2 dealer codes, works with the wrong values. The usual fix is to put both values into an arguments Bundle in newInstance and read them back early in onCreateView.

I keep the direct field assignments so nothing changes for a freshly created instance. The reads fall back to the current field values when a key is missing. I do the reads before initViews, because that and initListeners lead into fillData, which uses the fields. Null arguments are allowed for callers that construct the fragment some other way. A test should recreate the fragment and check that both values survive.